Calls that spawn the glitch particles and play mod sounds in ErrorCopy and GlitchSerpent wrap every registry lookup in explicit casts to the particle and sound types, and import those types only for the casts. This is noisy and hides the real types the registries return. The wanted outcome is the same particle and sound behaviour, with the call sites free of these casts.

In ErrorCopy's damage handling, when the level is a server level, the damage source does not carry the excluded tag, and the source has an attacker, the copy sends 40 GLITCH_PIXEL particles and plays ERROR_SPLIT. Both lookups go through ModParticles.GLITCH_PIXEL.get() and ModSounds.ERROR_SPLIT.get(), cast to class_2400 and class_3414. The class_2400 and class_3414 imports are used for nothing except those two casts. GlitchSerpent does the same thing in its bite sound, its client-side particle and its ambient, hurt and death sounds. The registry holders probably already give back the right types, possibly because their declared generic types are being tightened in the same pass. That still needs a check, because without it the casts cannot go.

I will drop the casts rather than add typed helper accessors, since the plain .get() is the shortest honest form. Once the casts are gone, the class_2400 and class_3414 imports in ErrorCopy become unused and I remove them. In GlitchSerpent, class_3414 is still needed for the return types, so only class_2394 goes. Behaviour must stay the same: the particle count and spread, the sound category, volume and pitch, and the teleport condition all stay as they are. The one thing a test has to confirm is that the code still compiles and that these sounds and particles still fire.